FeedDetailSectionStart's equals compares its string fields through ad3.a, a helper whose name says nothing about what it does. Sibling feed classes are moving to Kotlin's standard null-safe equality helper. This one should match, so the behaviour is obvious to readers and the codebase stays consistent.

Today equals in FeedDetailSectionStart casts the other object and compares five fields. itemId and uiItemType go through ad3.a. section, shouldShow and hasPremiumComment use ==. The name ad3.a is unclear. Other feed types such as HeaderItem, FeedDetailSectionEnd and KooNavigationData are switching their equivalent calls to kotlin.jvm.internal.Intrinsics.areEqual, so this class should do the same. Intrinsics.areEqual is the standard null-tolerant equals that Kotlin data classes rely on, so it names what the check does.

I swap both ad3.a calls for Intrinsics.areEqual and add the import. I keep the == comparisons and the order of the checks, and I leave hashCode alone. This should be a pure readability change, but I still need to confirm that ad3.a really is null-safe object equality for strings. A test should pin down the following: two instances equal in all five fields compare equal, a difference in any one field breaks equality, and a null itemId or uiItemType on both sides still counts as equal.